The details fragment for an event casts the hosting activity to Context every time it asks whether calendar permissions are granted. The cast adds noise and an import that exists only to support it. The calendar permission checks should read plainly while keeping the same reminder and permission behaviour for users.

In DetailEventDetailsFragment, two places call PermissionManager.getInstance().hasCalendarPermissions with getActivity() cast explicitly to Context. One is the reminder button setup: when permission is missing and suppressPermissionRequest is false, it requests permissions, otherwise it calls refreshReminderState(). The other is the early return in refreshReminderState(). Since getActivity() returns an Activity, which is already a Context, the cast is probably redundant, and android.content.Context is imported only for it. I'd drop both casts and the android.content.Context import rather than caching a Context field or switching to requireContext(). requireContext() would throw when the fragment is detached, which changes behaviour. Plain getActivity() keeps the current null semantics exactly.

I still need to confirm the hasCalendarPermissions signature. If it has overloads, for example one taking Activity and one taking Context, removing the cast could change which one is called. If only a Context version exists, nothing changes and it compiles cleanly. Behaviour should stay the same, so existing tests of the reminder state and the permission request path should keep passing without edits.